The diagnosis model and its data-access singletons go by inconsistent, numbered names: Diagnosis2, DiagnosisRepository.getInstance9, AppointmentSchema.getInstance5, MoleRepository.getInstance8, ImageRepository.getInstance7 and the like. This makes Appointment and its neighbours hard to read and easy to get wrong, because callers must remember which suffix goes with which class. The wanted result is that Appointment refers to the diagnosis model and repository by their plain names, consistent with the rest of the codebase. Appointment's behaviour stays exactly as it is, including getDiagnosis never returning null.

Today Appointment holds a Diagnosis2 field, exposes it through setDiagnosis and getDiagnosis, and when it parses a result it looks the diagnosis up through DiagnosisRepository.getInstance9(context).getDiagnosisById. The numbered names carry no meaning a reader can see, and they vary from one class to the next. The project is moving to plain names across many files: the diagnosis model is becoming Diagnosis, repositories expose getInstance, and the checkup lookups go through CheckupDatabaseHandler. Appointment has to follow along so that its types match what the repository now returns.

My edit here is purely a rename. The field type, the setter and getter signatures, the new-instance fallback in getDiagnosis, and the repository accessor all move to the plain names. I considered keeping Diagnosis2 as an alias, or leaving getInstance9 as a forwarding method, but that would keep the confusion alive and split callers between two spellings. A clean rename with every caller updated together is simpler. The fallback logic stays unchanged. When the diagnosis is null or its primary diagnosis is not greater than zero, a fresh object replaces it. If the first entry of getDiagnoses() is positive, that entry becomes the primary. The replacement is stored on the field.

Other callers must move at the same time, or the build breaks: DermTechViewTestResultsActivity, NewsItem and the DiagnosisRepository helpers. Any remaining references to Diagnosis2 or the numbered getInstance methods elsewhere in the project still need a look. For tests, I would pin down three things: getDiagnosis returns a non-null Diagnosis, a stored diagnosis with no positive primary is replaced and seeded from the first positive diagnosis id, and parsing a diagnosis id still resolves through the repository.